Several small home screen bugs need fixing. After choosing a new sort order, the old seller rows can stay visible until the reload finishes. The reverse geocoder created for each location lookup is never released. While the header collapses, the top overlay view does not fade smoothly: it jumps between fully shown and hidden. The app bar can also be dragged by touching the header itself, which should not happen. The list should empty at once, the geocoder should be released, the fade should be smooth, and header dragging should be disabled.

In the sort handler I clear `sellerList` and call `notifyDataSetChanged()`. The comment there says old rows must never show under the new sort, yet they still do. My guess is that the adapter holds its own data list rather than `sellerList`, so clearing our copy leaves the adapter's copy full. Passing an empty list to `replaceData` clears whatever the adapter actually holds and refreshes it in the same call. I should check whether other places rely on `sellerList` and the adapter's list being the same object.

In the reverse geocode method a new `geoCoder` is created and never destroyed. It has to be released in two cases. The first is at the top of `onGetReverseGeoCodeResult`, before the null-result early return, so every callback path frees it. The second is when `reverseGeoCode` returns false, because then no callback will come. Calling destroy inside the callback should be fine, since nothing else uses the instance afterwards.

In the offset listener, `top_view.setAlpha((int) (1 - ratio))` truncates the value. It gives 1 only when `ratio` is 0 and 0 for every other offset, so the view snaps instead of fading. Passing the float as it is fixes this. The `DragCallback` on `appBarBehavior` currently returns true from `canDrag`. Returning false stops the user from dragging the header directly, while scrolling the content can probably still collapse it. Tests should check three things: the adapter is empty right after a sort change, the alpha is fractional at a middle offset, and a drag on the header leaves the app bar offset unchanged.